The information screen has fallen out of step with the about panel it shows. The activity still sets the version label, logo, year and full version code through the panel's old view names. The panel's views now go by different names, so the screen no longer matches its layout and stops building. The about panel should again show the formatted version, the logo, the copyright year and the hidden version code, exactly as it did before.

In onCreate, InformationActivity inflates ActivityInformationBinding and fills its aboutPanel. It puts the formatted version string into one text view and loads the logo drawable inside a try/catch that logs any error through TokenTracker. It then sets the year text, and sets the full version text before hiding it with View.GONE. The panel's binding type is VersionInfoBinding, and its fields are now probably versionName, dlreaderLogo, copyrightYear and versionCode, in place of versionText, logo, yearText and versionComplete. I still need to check that class to confirm those names. The activity has to follow the layout's ids, so renaming these four accesses is enough. Adding aliases to the binding would only hide the mismatch.

Behaviour stays the same. The version is still formatted from "5.5.9" with formatGroupedNumber. The logo still loads from the numeric drawable id 2131231090. That id is unclear, but I leave it as it is. The version code view still gets app_version_complete and stays hidden. Any other place that reads the old field names probably needs the same rename. A test should check three things: the activity inflates, each of the four views gets the expected text or drawable, and versionCode ends up GONE.